The labels and numeric fields across the meter's settings screens (math operation, limits, dBm/dB, relative, bar graph, histogram, trend) call the shared text and text-field components with inconsistent argument names. Some pass the label resource as `text`, others as `titleResId`. Some pass the field content as `value`, others as `textFieldValue`, and the tap handler is `onClick`. The shared components are being standardised on `textId`, `textValue` and `onTap`. Every call site must use those names so the screens keep compiling and behaving as they do now.

Right now each settings row pairs a `ComposeText` label with a `ComposeTextField`, `ComposeSwitch` or `ComposeDropDownMenu`. The text-field rows show a formatted value and open the number keyboard through `keyBoardViewModel.showNumberKeyboard` when tapped. In this file the label is passed as `text = R.string.…` with an empty string as the second positional argument. The field gets `value = TextFieldValue(...)`, `width = 140.dp`, an optional `onValueChange`, and `onClick` for the keyboard. Other screens drift from this. The histogram screen labels with `titleResId`, and the bar-graph screen names the field content `textFieldValue`. So one component is called two different ways.

The shared components are moving to one vocabulary: `textId` for the label resource, `textValue` for the field content, and `onTap` for the tap callback. Once they take those names, every named argument under the old names stops compiling. The job is to rename the arguments at each call site and change nothing else. In this file that covers `MathOperationDialog`, `LimitParams` (both the upper/lower and the center/range branches), `DBmParams`, `DBParams` and `RelativeParams`. The bar-graph, histogram and trend screens need the same renames. Other callers probably exist in files I haven't gone through yet, so I'll search the project for `ComposeText(` and `ComposeTextField(` rather than trust my memory.

I could keep the old parameter names as deprecated overloads or aliases so callers move gradually. But there would be two names for one thing, and that inconsistency is exactly what I'm removing. A mechanical rename at every caller is cheap and the compiler finds any I miss. I'm also keeping these calls as named arguments rather than switching to positional ones. The names make it clear that the first argument to `ComposeText` is a resource id and not a literal string.

There are a few Kotlin details to check. `ComposeText(textId = …, "")` mixes a named argument with a later positional one. That only compiles if `textId` is still the first parameter, and the same holds for `textValue` before the positional `140.dp` in the bar-graph calls. The trend screen passes its click handler as a trailing lambda with no name. It is unaffected by the `onTap` rename as long as that callback stays the last parameter. `DBmParams` and `DBParams` pass no `onValueChange`, so that parameter must still have a default.

The rename should not change any behaviour. The displayed strings stay as they are: the `!!` reads of `pfHigh`, `pfLow` and `relOffset`, the Float formatting with the unit appended, and the "Ω" and "dBm" suffixes. The keyboard title and measure type passed to `showNumberKeyboard` also stay the same. I won't touch those expressions. Switches and dropdowns keep their current argument names.

For verification, the main check is that the whole project compiles with no leftover `text =`, `titleResId =` (on `ComposeText`), `value =`, `textFieldValue =` or `onClick =` on these components. A UI test should confirm the wiring still works. Tapping each field should open the number keyboard with the matching title, for example `text_string_upper`, `text_string_relative_resistance` or `text_string_center_and_range_range`. Each label should render its resource string, and the prefilled field text should match the formatted value with its unit.